Several identifiers across the project are misspelled: "catetory", "conentView", "dateList" for a list of data, and "OnSearchCilck". The misspellings make the code harder to read and search, and they should be corrected without any change in behaviour.

In this file, setData takes a Category parameter named catetory. It uses that parameter to set the text of tv_category from content. It sets the selected state to the inverse of sel, and the visibility to 0 or 8 according to visiable. When sel is false it logs through DLOG.e. The doc comment repeats the misspelling. The fix renames the parameter to category and updates the comment.

The rename is local to the method, so callers are unaffected. Logic, logging and the field name visiable stay as they are. Renaming visiable would touch the Category type and its other users, and that is outside a typo pass on this method. The same cleanup runs through related files: conentView becomes contentView, dateList becomes dataList, and the int field Category becomes selectedCategory, which stops it shadowing the type. OnSearchCilck becomes OnSearchClick, which means the callback interface and every implementer probably need updating together, and I still need to check those. No behaviour changes, so a successful compile and an unchanged selection and visibility display are what to confirm.